The text colours in the mod's screens are typed out as raw hex literals wherever they are used. The welcome screen alone repeats the bright text colour, the secondary grey and the faint grey several times, and the same values recur in the home screen, the settings screen and the window frame. Keeping those shades consistent, or adjusting them later, means hunting down every literal by hand, and one missed spot leaves a screen looking off. The welcome screen should take its text and icon colours from the shared palette so it always matches the rest of the UI, with no visible change today.

Right now WelcomeScreen draws its title, news entries, question, card labels and the "later" hint with three literal colours: 0xFFECEEF2 for primary text, 0xFF9A9FAB for secondary text and unselected icons, and 0xFF6C717C for the faint footnote. Accent colours are already read from the palette (Ui.RED, Ui.RED2), so the screen mixes named and unnamed colours. Those three greys are the same text tones HomeScreen, CapesSettingsScreen and Frame use, also as literals. That duplication is the actual problem. Nothing renders wrongly today, but the greys have no single definition.

I'm giving the three tones names on Ui next to RED, RED2 and EDGE: INK for primary text, DIM for secondary and MUTE for faint. Then I'm swapping the literals for those names. I considered private constants inside each screen. That would still leave four copies of every value, one per screen. Ui already acts as the palette holder, so it's the natural home. The other screens get the same swap, and HomeScreen also moves its store, players and news tile colours to Ui.GOLD, Ui.GREEN and Ui.BLUE. The constants have to hold exactly the old ARGB values, alpha byte included. Otherwise the "no visual change" promise breaks quietly.

Some literals stay as they are on purpose. The panel fill and border (0xF214151A, 0x22FFFFFF), the card base 0xFF1B1C22 passed to Ui.mix, and HomeScreen's backup tile colour are surface or one-off colours, not text tones, and I'm not creating names for them. The conditional icon tint on the cards, sel ? Ui.RED2 : DIM, keeps its logic and only changes the colour it falls back to. Layout offsets, the translation keys and the order of draws all remain identical.

This is a pure refactor, so screenshot tests are the most useful check. The welcome screen should render pixel-identically before and after, with both the selected and unselected card and with hover. A simple unit assertion that Ui.INK, Ui.DIM and Ui.MUTE equal 0xFFECEEF2, 0xFF9A9FAB and 0xFF6C717C would also catch any future accidental drift. After the swap, I'll search the project for any remaining copies of those three hex values. Anything left would probably be in screens not yet converted and should follow.